The service connection callback uses the method names onStart and onComplete, but they fire when the title service disconnects and connects. The log lines already say "onDisconnected" and "onConnected". The callback should say what it reports, so readers of SplitScreenActivity and the other activities stop misreading when each one runs.

Right now TitleManagerConnection calls listener.onComplete() from onServiceConnected, after building titleManager. It calls listener.onStart() from onServiceDisconnected, after clearing the connected flag. So in SplitScreenActivity the method named onStart really handles a lost connection, and onComplete is where serviceApi gets fetched. The Log.i messages inside already admit this. The cause is only naming: StatusCallback describes a start/finish lifecycle it does not have.

I'll rename the interface methods to onDisconnected and onConnected. I won't add new methods next to the old ones, because keeping two sets would leave the confusing names in place. Every implementer has to change together: SplitScreenActivity, HomeActivity, the Kotlin PurchaseActivity, and the two call sites in TitleManagerConnection. Any other StatusCallback users still need a search. Behaviour should not change, and a build that compiles confirms nothing was missed. A test should pin down that connecting invokes onConnected and a service disconnect invokes onDisconnected.